Our enums build their `getEntries()` list through a helper, `AppUtilsKt.enumEntriesOf` in `app.numeric`. That ties plain enum types such as WeatherType to an unrelated utility class. Each enum should get its entries from the standard Kotlin `kotlin.enums` support, with the same behaviour as now.

Today WeatherType fills its private static `$ENTRIES` field by calling `AppUtilsKt.enumEntriesOf(values())`, and `getEntries()` returns that field. The enum already imports `kotlin.enums.EnumEntries` for the field's type. The only reason it depends on `app.numeric` is this one call. Kotlin's own `EnumEntriesKt.enumEntries(array)` in the same package builds an `EnumEntries` from the `values()` array. Switching to it keeps the field type, the initializer argument and the accessor unchanged, and only the import and the factory call change. I won't add a new local wrapper, because that would just recreate the indirection.

The same pattern appears in many enums: Confidence, TriggerGroup, TopTool, LauncherScreen, NetworkConnectivityState, ApiErrorAction and others. They all need the same swap, so nothing is left half-migrated. Afterwards I need to check whether anything else still calls `enumEntriesOf`. Only then can the helper go. A test should confirm that `WeatherType.getEntries()` returns every constant in declaration order, ending with `CLEAR_NIGHT` and then `PARTLY_CLOUDY_NIGHT`.